The player's overlay, texture, snapshot and controller views implement a different player-view interface than the one the common video view stores, so the two containers can't share views. I want every custom player view to implement one common player-view contract, with each still reporting its own view type.

Right now BaseLoadingView, BaseSnapshotView, BaseTextureView and BaseControllerView implement PlayerView2 and override a read-only viewType property. SimpleVideoView keys its map on PlayerView2 and validates with checkIsNullable. CommonVideoView keys its map on IPlayerView and validates with checkUiType. Having two parallel contracts is the whole problem. I'll move everything onto PlayerView, which exposes the type through a getViewType() function. Each view overrides getViewType() and returns the same ViewType as before: Loading, Snapshot, Video or Control. Call sites like registerViews still read it.viewType. That probably works only because PlayerView is a Java-style interface whose getter Kotlin exposes as a property, so I need to confirm that before relying on it.

The other changes follow from this. SimpleVideoView switches its map and casts to PlayerView and uses checkUiType. It also asserts non-null on its findViewById lookups. CommonVideoView and TransitionVideoView's collectViews override move to PlayerView too. The BaseLoadingView note about reads during superclass construction still applies. A plain function override, unlike a backing field, returns correctly during that window.

Tests should pin down four things. Each view reports its expected type. A view of the same type replaces the earlier map entry. A view that isn't a PlayerView still fails the cast in setLoadingView and setControlView. Insertion order stays video, snapshot, then control or loading.